The catch-up EPG requester gathers the days it parses from the EPG week response into a list typed for the generic live DefaultItem instead of the EPG date type. The list should carry proper EPG dates so the code compiles and the date entries keep their real type.

In CatchupEpgRequester, the handler for the week response parses the "js" element into an EpgWeek array with Gson. It then walks that array while building epgDateArray and a copy list of EpgWeek. epgDateArray is declared as ArrayList<DefaultItem>, but it is meant to hold EpgDate entries made from each week item. That mismatch probably means adds fail to type-check, or the dates lose their type when later code reads them back. The fix is to declare the list as ArrayList<EpgDate>. Once nothing else in the file uses DefaultItem, its import from the live model package can go. I would rather fix the declared type than cast at each place the list is read.

I still need to check that EpgDate is imported or sits in the same package. I also need to check every consumer of epgDateArray further down, such as adapters or callbacks, so each one accepts an EpgDate list and not a DefaultItem list. The same cleanup pass touches other files, with related type and accessor fixes. A test should feed a sample week response and check that the list holds one EpgDate for each day parsed.